OtpViewModel adds its send and verify subscriptions to its disposable container through an opaque single-letter method, a(). That hides intent and ties the view model to an unclear API. The container should expose a clearly named add operation, and this class should use it so the cleanup path is readable.

Right now both the send-OTP path and the verify-OTP path subscribe through SharedHelpers.subscribe, wrapping an ObservableFieldSetter2 that writes into sendResult or verifiedUser. Each then registers the resulting yj.AppSubscription with disposables.a(subscription). Nothing here suggests the behaviour is wrong. The problem is that a() says nothing about what it does, so a reader cannot tell whether it adds, replaces or clears. I'm renaming the container's method to add and updating the two call sites here to match. I'm not keeping a() as an alias, since two names for one operation would only cause confusion.

The container's own class has to change too. Every other caller of a() across the project probably needs updating as well, so I'll search for them before finishing. The semantics must stay identical. A test should confirm that after either call completes, disposing the OtpViewModel still disposes the registered subscription, so that nothing writes into the observable fields afterwards.